The image loaders in the app are written against local copies of the loading API under packages like app.core, app.media.loader and app.fetch, rather than the Glide library itself. That makes it hard to register them with Glide or keep them in step with it. The stream URL loader should work against Glide's own load and model types. Behaviour must stay as it is: URLs that are equal, at any width or height, share one cached GlideUrl instance.

Today the stream URL loader imports Option, Options, HttpUrlFetcher, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app-local packages. When a modelCache is present, it dedupes GlideUrls by reaching into modelCache.cache directly. It builds a ModelCache.ModelKey with size 0, 0, looks it up, releases the key, and on a miss builds a second, fresh key for the put. That two-key dance exists only because the local ModelCache exposes its internal map and pooled keys.

I am switching the imports to com.bumptech.glide.load, load.data and load.model. Glide's ModelCache offers get(model, width, height) and put(model, width, height, value), and those manage key pooling internally. So the lookup reduces to calling get with 0, 0, and on a miss calling put with the model as both key and value. Otherwise the cached instance is used. Keeping 0, 0 preserves the rule that one entry serves a URL at any size, and the comment about releasing keys no longer applies. I am not keeping manual key handling, because Glide's cache field probably isn't reachable and the public methods already do the same thing.

Glide's ModelLoaderFactory also requires teardown(). The factory holds nothing to release, so it gets an empty implementation. The sibling loaders (HttpUriLoader, UriLoader, ContentImageLoader, VideoUriLoader) move over the same way. The rest of the Factory class and how the cache reaches the loader still need a check. A test should confirm that two equal URLs requested at different sizes come back as the same GlideUrl instance, and that a null cache just passes the model through.